The XBRL properties dialog no longer lines up with the tree node properties or with the dialog base class it extends. When a target node is edited, the dialog should show the node's own context reference and unit reference, each alongside the nearest ancestor's value where one exists. It should also show the node's decimals and scale. Its input check for the decimals field must still run when the user confirms. Until the dialog reads the right properties and hooks into the base class's check, users cannot reliably view or edit XBRL settings on mapped elements.

Right now the dialog asks the node's properties for getPrimaryName, getSecondaryName, getDecimalValue and getScaleValue. It overrides validateInput to check the decimals text. The properties object is now built from MagicProperties. Its constructor stores the context reference in onUpdate, the unit reference in onDelete, the decimal as an IntValue in nodeMapping, and the scale in weight. The old accessor names no longer describe where these values live. TreeNodeDialog has moved to SelverixDialog and now overrides checkInput. The base class therefore probably calls checkInput, so this dialog's validateInput would probably never run.

The fix is to follow those stored fields rather than add XBRL-named wrappers here. The context panel reads getOnUpdate for the node and for each ancestor until one supplies a value. The unit panel reads getOnDelete the same way. The decimals field reads getNodeMapping().getValue(), and the scale field reads getWeight. The names are unclear for XBRL values, but they match what the properties class actually populates. Renaming accessors there would touch far more callers than this one dialog. I rename the validation override to checkInput and update the comment in getDecimal, which says the check depends on the IntValue constructor throwing NumberFormatException.

The behaviour around these reads stays as it is. The ancestor search still starts at the node's parent, even when the node has its own value. It climbs until an ancestor supplies a non-null value, and it stops at the first parent that is not a TargetNode, leaving the parent value null. The scale field still treats Double.MIN_VALUE as "no scale" and leaves the field empty; any other value, zero included, is shown. The decimals value comes from an IntValue the properties constructor always creates, so a missing decimal should surface through getValue rather than as a null object. I still want to confirm what getValue returns in that case before setting it into the field. Callers that write these values back from the dialog, and any other subclass of the old base dialog, still need a look for the same renames.

A test should build a node whose properties carry a context reference and a unit reference, and confirm the dialog shows them. A second case should give a child no value while its parent has one, so the parent value is found through the climb. A third should put the root directly under a non-TargetNode parent, so the parent value stays null. Decimals and scale should show, the Double.MIN_VALUE sentinel should leave the scale field empty, and a scale of zero should be shown. Finally, text in the decimals field that cannot be parsed should make checkInput return false when confirming.